The Javadoc in the device and train-tab Robolectric test class names what each test covers only by short job codes: D1, D2, D3, D4 for the device jobs and T1, T2, T3, T10, T11 for the train-tab jobs. A reader without the list those codes come from cannot tell what a test is about from its comment. I want the class and method comments to say in plain words which screen or job each test covers: binding, my devices, firmware, the train tab, free meditation, focus training, ratio history and the level ladder. The tests themselves should not change.

The class comment on DeviceTrainJobsTest currently reads "The device and train-tab jobs (D1, D2, D4, T1, T2, T3, T10, T11) from the app's own screens." Each test's Javadoc then opens with one of those codes: "T1:", "T1's card:", "T10 and T11:", "D1:", "D2:", "D2 with a login that has run out:", "D4:", "T2:", "T2's no-data rule:", "T3:". The private helper connectRing also refers to "D3's part". These codes only mean something next to a job list that the reader may not have. Most comments already describe the behaviour after the colon, so the code adds nothing except a reference that cannot be followed.

The cause is the labelling scheme, not the test logic, so the fix is limited to comments. The other approach would be to keep the codes and add a legend somewhere. That still forces the reader to jump between places, and the MeVipJobsTest class comment, which currently reads "Jobs M2, M6, M7, M10, M11, M13, V1 and V4", has the same problem. Probably several test classes are being reworded together. I will replace each code with the plain name of the job it stands for, and leave the rest of the sentence alone.

For the class comment I will list the jobs by name, using what the tests show: binding (scanning a QR code), my devices, firmware, the train tab, free meditation and focus training, ratio history, and the level ladder. The D3 helper becomes "Connecting the ring, as the train tab does it".

In some sentences the code was the grammatical subject, so those need light rewording. "T1's card" becomes "The train tab's card". "T2's no-data rule" becomes "Free meditation's no-data rule". "D2 with a login that has run out: my devices shows…" becomes "My devices with a login that has run out: shows…", to avoid saying "my devices" twice. "T10 and T11: from the train tab…" simply drops the codes. Everything else stays as written, including the unbinding note and the NetworkTest cross-reference in the focus-training comment.

Edge cases are minor. I must not attach a code to the wrong job, so I will check each description against its test body. For example, scanningAQrCodeBindsTheDevice is the binding job and ringFirmwareIsUpgradedFromTheSettings is firmware. The codes may also appear elsewhere, such as in other test classes or in comments pointing into this one. Those still need a search so no orphaned "D1"-style references are left behind.

No test behaviour changes, so nothing new needs pinning down. The existing tests should compile and pass exactly as before, because only Javadoc text is different. A quick project-wide search for the old code patterns will confirm the cleanup is complete.